When the concrete mixer GUI's mix button is pressed, the server acts on whatever coordinates the message carries, even where that spot's chunk is not loaded. Button presses should only take effect at positions whose chunk is already loaded, so they never force chunk loading or touch unloaded areas.

Right now handleButtonAction in ConcreteMixerGUIButtonMessage takes the player's level and, for buttonID 0, passes the raw x, y, z straight to CMGUIMixButtonPressedProcedure.execute. Nothing checks those coordinates. They come over the network from the client, so they can point anywhere. The procedure will then query or change blocks there, which probably loads or generates chunks on demand. That makes a stale or bogus message cost work on the server and act far from any loaded mixer.

The smallest fix is a guard at the top of handleButtonAction. It builds a BlockPos from x, y, z and returns early unless the level reports the position as loaded, using the m_46749_ call on Level. Putting it here rather than inside the procedure means every button ID is covered, including any added later. A player-distance check would be a separate, stricter rule, and it is not what this asks for. A test should pin down that a press for coordinates in an unloaded chunk does nothing and loads nothing, and that a press at a loaded mixer still runs the mix.